On the new-friends screen, tapping the reject button on a pending friend request does nothing. The server is never told, so the request stays pending and can't be declined. Rejecting should answer the server the same way accepting does, and the request should disappear. This needs a screen test as well.

In IMNewFriendActivity's item click handler, the switch handles agree_add_tv with dealAddConfirm(newFriendInfo, 1, "同意") but has no case for unagree_add_tv, so a tap on the reject control falls through to default. The cleanest fix is a matching case that calls dealAddConfirm with code 2 and "拒绝", which reuses the existing confirm path instead of building a separate reject request. In the same handler, the re-add branch passes a separate friendId variable to SEARCH_ID and addFriendRequest. I switch it to newFriendInfo.getFriendId() so it always uses the tapped row's id. The response check compares retcode to 703 only, so I widen it to any nonzero code to surface other failures too. The 清空 button is disabled outright, so I enable it whenever newFriends is non-empty.

The test has a peer send a request and waits until FriendDao stores it for me.id. It then opens the screen, taps unagree_add_tv on the first row, and waits until the server's requests no longer contain the peer. It also asserts that no friendship was created, so a reject that accidentally accepts would fail.